The chat tests cover opening a conversation, sending text, photos and voice (J27–J30), but nothing checks the emoji panel. A face picked there should reach the text field as its bracketed code, drawn as an image. It should go out with the message, arrive in the peer's server inbox as that code, and be drawn as an image again in the sent bubble. A regression in any of these steps would go unnoticed today. The test class has also grown copy-pasted steps and scattered imports, which makes it harder to extend. It should read cleanly before more cases are added.

Today each chat test builds its own path into the conversation. `openChatWithA` starts A's `PersonalActivity`, waits for the "hi" button and follows the click into `ChatActivity`. J27 cannot use it, because it must wait until the 25 offline messages have landed in the local `DBMessage` table (chat_type_id 1) before tapping "hi". So J27 repeats the whole sequence inline with an extra wait. The send tests fetch `/message/get_unreceived_message_list` with A's token in three places. Only two of them undo the escaped slashes in the JSON text, and the photo and voice paths need that to match.

I'm adding a face test, and it needs both the open step and the inbox check again. So I'll fold these into helpers first rather than copy them a fourth time. `openChatWithA(int received)` takes the number of chat messages to wait for while the profile is open. The no-argument form passes 0, which makes the wait pass at once, so the other tests behave as before. `inboxOfA()` returns the inbox as text with `\/` turned back into `/`, so every caller matches the same way. `aSends` never had its result used, so it can return void. I prefer a count parameter to a separate J27-only helper because the only difference is that one wait.

The new test taps `iv_expression` to open the panel and idles so the pager can lay out. It takes the first face from the `gridview` inside `face_pager` through `performItemClick`. It then checks two things. The `ed_content` text should be a single bracketed code, matching `\[.+\]`, rather than a hard-coded name, so reordering the face table does not break it. It should also carry exactly one `ImageSpan`. After `tv_sendmsg`, the test waits for the last row's `message_status` to reach 1 and checks that A's inbox contains the raw code. That pins down that the wire format is the text code, not an image. Finally it looks up the bubble's `msgtext` in the last view holder, after a short idle so the row is bound, and expects one `ImageSpan` over the code's length. That covers rendering on the sending side of the list.

There are edge cases to keep in mind. If the face grid has not laid out, item 0 may not be there, so the idle after opening matters. The bubble span check casts the text to `Spanned`, which assumes the adapter sets spanned text rather than a plain string. If it fails there, the cause is in the adapter, not the test. `last(chat)` presumes at least one row, which holds once the send is in the list.

In the photo test, tapping `id_item_select` is replaced by tapping `id_item_image` to pick the photo. Probably the album's selection listener sits on the image cell, so the old tap did not reliably register. I'll confirm this against the album adapter before relying on it.

The rest is tidying. The imports go into one ordered block. The `Gallery` content provider uses short `Cursor`, `Uri` and `ContentValues` names, and its no-op overrides become one-liners. The class doc now mentions the emoji panel. None of this changes behaviour. Other test classes are being reshaped in the same effort, so I won't touch shared `JobTest` helpers from here.